The Robolectric tests for the shopping main screen each carry their own copies of the same view-tree helpers: one finds the first view of a given type under a root, and one collects the shown texts of the text views under a view. The main-tabs test and the start test repeat these nearly line for line. Two copies can drift apart, so the tests could end up judging the same screen by different rules. Each helper should exist once and be shared by both tests, with no change in what the tests check.

Right now the main-tabs test opens ShoppingMainActivity, idles the main looper, and finds the TabLayout with its own private first, a depth-first search that returns the first view matching the type or null. It then locates the tab whose title_text matches, pulls the fragment's view out of MenuPagerAdapter, and polls up to 100 times, idling the looper and sleeping between tries, until its private texts helper reports the wanted text. texts adds a TextView's text only when isShown is true and recurses into ViewGroup children. The start test has the same first and texts with the same bodies, and that duplication is the whole problem.

I want a single home for each helper, not a new shared utility class, because both already have plausible owners. The start test's texts is documented as the texts of the text views shown under the view, so I make it public and call StartTest.texts from the main-tabs test. For first, I use MemberRun.first in both tests; I still need to check that MemberRun, in net.sytador.common, exposes a first with the same signature and the same depth-first, first-match-or-null behaviour. If it differs, for example by throwing instead of returning null, the tab lookup here could behave differently.

Once the private copies are gone, the ViewGroup and ArrayList imports in the main-tabs test are unused and go, while MemberRun and StartTest are imported. In the start test, first also goes in favour of MemberRun.first, but texts stays because it is now the shared copy. Its ViewGroup and ArrayList imports are probably still needed there, since texts and the tab-title list use them.

No new test is needed. What has to hold is that both tests compile and still pass: the tab lookup finds the same TabLayout, and the polling loop's stop condition and final result read the same visible texts as before. Running both test classes after the change is the check that the shared helpers behave like the copies they replace.